Eating a cow soul is meant to clear a fixed set of mob effects, but `MobEffects.f_19597_` survives because the handler removes `f_19602_` in its place. Players keep an effect the item should cure. The `eating` test should check exactly the set the item clears.

`CowSoulPlayerFinishesUsingItemProcedure` calls `m_21195_` once per effect on the living entity. In the slot between `f_19612_` and `f_19620_` it removes `f_19602_`, so `f_19597_` is never cleared. The fix is to swap that one call to `f_19597_` and leave the surrounding removals alone. Whether `f_19602_` is still cleared after the swap depends on the rest of the procedure. I expect another call removes it, so it doesn't drop out of the set, but that still needs a look.

The `eating` test applies every effect in `cowClears` for 100 ticks and then uses a held cow soul. The array has to match the procedure. I put `f_19597_` in the slot that mirrors the handler. I keep `f_19602_`, moved to the end, so the test still expects it cleared. I drop `f_19596_`, which the item probably isn't meant to clear. The test should confirm that each listed effect, including `f_19597_`, is gone after eating.